The DailyBundleSheetLambda constructor takes parameters named i, obj, obj2 and obj3. Callers can't tell which argument becomes kind, state, viewModel or callback without reading the body. That makes a wrong-order call easy to write. The parameter names should match the fields they fill.

The constructor stores its arguments in order. The int goes to kind, then the three Objects go to state, viewModel and callback, and the last goes to extra. The doc comment above it already lists which types each kind expects in those slots. The bare names i, obj, obj2 and obj3 hide this mapping, so anyone matching a call site against the comment has to trace the assignments by hand. I will rename those parameters to kind, state, viewModel and callback, the same as the fields. The assignments use this.x = x, so a field and its parameter can't be confused. I leave obj4 as it is for now. Its field is extra, and that name carries little meaning here. The same renaming is going through sibling classes such as NewsDetailDialogAction and PagerStateSupplier, so the style stays consistent.

This is a source-only rename. The parameter types, their order, the field assignments and the signature are unchanged. Callers need no edits and behaviour is unchanged. Nothing new needs a test. The existing builds and tests should pass as before, and that is enough to confirm it.